On the life feed, the first page of posts and products can appear twice. This happens when the opening load and the first location result both request the list before either answer arrives. The first page should replace what is already in the list, so the feed shows each item once.

In the no-fix branch, when locationCount is 0, the location handling already calls lifeListAdapter.clearData() and then lifePostListPresenter.getLifePostAndProductList(). The comment claims this keeps the first load from being shown twice. That only clears the adapter before the request goes out. The opening load may still be in flight, so both answers land later in onGetLifePostAndProductListSuccess, and the second one is appended onto the first. Clearing at request time cannot fix this, because the race happens between the responses.

So I clear the adapter inside the success callback, right after refreshingFinish(). Each first-page answer then replaces what is shown, and whichever arrives last wins. I need to check that this callback is really first-page only and that paging goes through a different path; otherwise clearing here would wipe the earlier pages when more is loaded. I also need to confirm what clearData resets. An empty or null products list now leaves the list cleared, not as it was, so the existing comment about the adapter's products may need a look. I'll trim the location comment so it no longer claims it prevents duplication. A test should fire two overlapping first-page responses and assert each post appears once.